Our local data layer has three problems. Cursors from observed queries are never closed, so every re-emission leaks one. Clearing a table with deleteAll does not update screens that are observing that table, so they keep showing stale rows. Saving an object whose numeric fields are boxed types (Integer, Float, Double) fails at runtime. Cursors should be released after each emission, observers should see a cleared table at once, and both primitive and boxed numeric fields should save correctly.

Right now both observing query methods subscribe to the SqlBrite query and call query.run() to get a Cursor. They map it with queryCursor and pass the list to onDataArrivedListener.arrived, but they never close the cursor. Each emission, which fires on every trigger for the table, leaves a cursor open. I plan to wrap the mapping and the callback in try/finally and close the cursor in the finally block. That way it is released even if queryCursor or the listener throws. I'm keeping the existing null check and the accept structure rather than reworking the subscription around a mapping operator, so the change stays small.

deleteAll runs a bare DELETE through briteDatabase.execute. That bypasses SqlBrite's change notification, so observers of the table never re-query. I'll use executeAndTrigger and pass clazz.getSimpleName() as the table. That is the same name the SQL already deletes from, so the trigger matches the table being cleared.

In the content-values builder, the float, int and double branches also accept Float, Integer and Double, but they read values with field.getFloat, getInt and getDouble. Those reflective accessors only work on primitive fields. On a boxed field they throw IllegalArgumentException, which the surrounding catch for IllegalAccessException does not handle, so the save crashes. Reading with field.get(o) and casting to the wrapper type works for both kinds, because primitives come back boxed. A null boxed value would then be stored as NULL, which seems reasonable.

Tests should check that a boxed-field object round-trips, including a null value. They should also check that deleteAll makes an active observer emit an empty list, and ideally that the emitted cursor ends up closed.